SubscriptionPurchaseManager still lives in the legacy database dbmanager package, while its sibling managers such as DbManager and WorkoutSessionManager already sit in the model data package. It should move there so purchase-related code stops depending on the legacy layer, and every caller should keep compiling.

This file imports SubscriptionPurchaseManager from com.zenveria.seven.legacy.core.database.source.dbmanager, next to UserManager, which stays in that legacy package. The manager is moving to com.zenveria.seven.model.data.dbmanager, where DbManager's base package and WorkoutSessionManager already sit. Once the class moves, the old import no longer resolves, so every consumer has to be updated. Here I only swap the one import line and leave the RealmWorkout and UserManager imports alone, because only this one class is moving for now. Moving UserManager in the same step would be a wider change.

The same swap is needed in the view models, fragments, repositories, and the Java sources that refer to the manager. One Java file probably has to add an explicit import because it has no import for the class yet. I need to search for any remaining references to the old package, including reflection or string-based ones, and make sure nothing is left.

Behaviour should not change, so no new test logic is needed. A clean compile plus the existing purchase and subscription tests passing is enough to confirm the move.